In ProfileEditViewModel.saveProfile, the unwrapped draft is held in a one-letter local named p. That variable is used across the whole function: the avatar upload, the background upload and the UpdateUserInfoCoroutine call. When reading or reviewing this function, it is hard to tell what p refers to. The local should get a descriptive name. The function's behaviour must stay exactly as it is.

Right now saveProfile returns early when draft is null. Otherwise it binds the draft to p. It reads p.headerUrl to decide whether to upload the avatar, and p.backgroundUrl for the background upload. It then passes p.userName, p.desc, p.city, p.gender, p.birthday and p.zodiac into SocialNetworkApi.UpdateUserInfoCoroutine. Desc and city have newlines replaced with spaces and are then trimmed. The name p says nothing about the value. The lambdas inside the let blocks already use the implicit `it`, so a reader keeps two terse names in mind inside the same function.

I'll rename the local to profileDraft and update every use site. I'm not reusing the name draft, because that is the property being unwrapped, and shadowing it would make the null handling confusing. I'm also not switching to draft?.let, since that would nest the whole body one level deeper and change the early-return shape. This is purely a rename. The early return, the empty-string checks, the fileUrl and backgroundThumbUrl assignments, and the argument order passed to UpdateUserInfoCoroutine all stay the same. Nothing outside the function refers to this local, so no other code needs to change. Existing tests of saveProfile should pass unchanged. Those tests should confirm that a null draft does nothing, that empty paths skip uploads, and that desc and city are still flattened and trimmed.